The unit sprite's field names no longer match how the rest of the game talks about a unit. Movement, drawing state, look id, HP bar and emote fields carry names that say little or mislead, such as the flag that hides the HP bar. The player scene subclass and the network code expect different names. A unit also has nowhere to keep its server-side id, whether its slot is in use, or its MP current and max. The sprite should expose consistent, descriptive fields and hold those values, with drawing and movement behaving exactly as before.

Today the sprite keeps its steering position in tgtX/tgtY and unitX/unitY, its direction in heading, and its step size in walkSpeed. drawState chooses the render branch, and 255 means "draw nothing". unitData is either a FRAME_TABLE row or a faction id, depending on that state. The upper nibbles of unitHp and pendingReply pick the tier and slot overlays. barCur/barMax feed the HP bar. isSynced suppresses the bar and also gates the 15-second emote expiry driven by emoteStartTime/emoteFrame. Several of these names say the wrong thing: unitHp is really a level/tier byte, pendingReply is an equipment slot, and isSynced is really "hide the bar". setGlyphBlink only sets the kind, resets the label blink and drops the badge for kinds above 1.

The player scene subclass sets the bar-hiding flag in its constructor and is moving to new names for its own state. Callers that feed units from the server also need a place for the server unit id, an in-use flag for pooled slots, a spare byte flag, and MP current and max. I'd rather hold all of that in the base class than scatter parallel arrays elsewhere. So I'm renaming the fields to what they mean (targetX/targetY, x/y, facing, speed, state, variant, level, slot, hpCurrent/hpMax, hideBar, labelVisible, lastHitTime, flashFrame) and renaming setGlyphBlink to setState. I'm adding timerQ, visibleFlag, flagN, scale and tick, with comments saying what each holds except flagN. The names scale and tick for MP current/max are unclear, and I'm leaning on the comments because other code probably already refers to them by those names.

I'm keeping this a pure rename plus new storage. Cleaning up logic at the same time would be tempting, but any behaviour shift would be hard to spot in a change this wide. The one real hazard is render. It already declares locals named x and y for screen coordinates, so once the fields are also x and y, the locals shadow them. The screen position has to read this.x - camX and this.y - camY. Any other place in render that means the field must also go through this. Elsewhere, updatePosition uses the fields directly and has no locals of those names.

Semantics to preserve: 255 still short-circuits drawing. Kinds above 1 still clear the badge. The label still toggles after the counter passes 60 and is drawn only for 1 to 9 characters. The HP bar is drawn only when the hide flag is false and max is positive. Emote expiry still requires the hide flag and more than 15000 ms since the stored time. The emote is drawn only for states below 2 with a frame under 18. Bytes that are negative still shift to negative nibbles and skip their overlays. The comment on flashFrame still says "no emote", and that label is worth revisiting later.

Beyond this file, every reference to the old names needs updating: callers of setGlyphBlink, anything that sets tgtX/unitX, walkSpeed, unitData, isSynced or barCur, and the player scene subclass, which now writes hideBar and renames its state field. The compiler will catch the missing references. I still need to look for reflective or string-keyed access, which it would not catch.

A test should pin down the following. Stepping x from 0 toward 10 at speed 4 yields 4, 8, 10 with no overshoot. A new sprite draws nothing until setState is called. setState with kind 2 clears the badge and forces the label visible. The HP bar width scales as 20 * current / max. The new fields start at their defaults. Rendering must use the world position minus the camera, which guards against the shadowing mistake.